The JSON parsing helpers, starting with AlbumJson.fillAlbum, keep their result lists in variables typed as plain Object and use raw ArrayList, which forces casts everywhere. The code should use properly typed generic lists so it reads cleanly, compiles without raw-type warnings, and lets the compiler check element types.

Right now fillAlbum declares albums as Object and assigns it a raw new ArrayList(). Every use then needs a cast to List<Album>: on each add and on both returns, the one inside the loop's else branch and the one at the end. The casts are unchecked, and the compiler can't catch a wrong element type going in. The fix is to declare the variable as List<Album> and create it as ArrayList<Album>. Then add and return need no casts. It still starts as null, so when "result" is missing or empty the method still returns null as before.

I'll do the same to the sibling parsers, CountryJson, AttentionFollowJson and AttentionContactJson. In SpecialtyJson.initData the list and the Specialty local need the same treatment. Other parsers probably follow this pattern and need a look too. Tests should pin down that a missing or empty "result" still gives null and a populated one gives the same Album list.